The controller code checks for the project node by comparing element types against the bare literal 0, and in some places uses 2 and 3 the same way. The intent is hard to read and easy to get wrong. Project checks should use the named element-type constant from the element interface.

In JdUtilNamLstVisitor, the loop that climbs from a node to its enclosing project reads getJdIElement().getElementType() and stops when it equals 0. A trailing "// project" comment is the only clue to what 0 means. The same literal appears in many controller classes: the other name-list visitors, JdListDelegate, JdMediator, and the switch in JdWriterVisitor, which also uses 2 and 3. If the numbering ever shifts, every copy would have to be found by hand. JdIElement.JD_PROJECT already names this value, so I compare against it rather than defining a local constant in each class. For that I import JdIElement here.

Behaviour should not change as long as JD_PROJECT equals 0, which I still need to confirm in JdIElement. The null check on l_jdTreeNode and the climb through getJdParent stay as they are. A test should pass a node nested under a project and confirm the loop still stops at the project ancestor. It should also confirm that a node with no project ancestor still ends with a null node.